The daily finance statistics service's balance updates, updateBalanceOut and updateBalanceIn, call DAO methods that throw the checked TuiaCoreException. The interface methods declare no checked exception, so that failure has to reach callers some other way. It should reach them as an unchecked error that keeps the original exception as its cause. The boolean contract, true only when exactly one row changed, should stay as it is.

Right now updateBalanceOut and updateBalanceIn return accountFinanceStatisticsDayDAO's result compared with ==1, and they have no throws clause. The DAO update methods probably declare TuiaCoreException, and there is nowhere for it to go. Adding a throws clause would push the checked exception up through AccountFinanceStatisticsDayService and on to every caller. Other services in the same module are already moving toward a single pattern: catch TuiaCoreException at the DAO boundary and rethrow it as TuiaCoreRuntimeException, which wraps the cause. I will use that pattern here so the interface signatures stay the same.

Inside the try block the ==1 comparison stays exactly as it is. A zero-row or multi-row update still returns false and is not treated as an exception. I need the TuiaCoreRuntimeException import, and TuiaCoreException has to stay imported. Other methods in this class that touch the DAO may need the same treatment, and that still needs a look. For a test, I would mock the DAO to throw TuiaCoreException and assert that a TuiaCoreRuntimeException comes out with the original as its cause. I would also assert that a return of 1 gives true, and that 0 or 2 gives false.